The rich-text section type is named after "dalsaVo", which is an unclear name that says nothing about what it holds. It should be called a complex text section everywhere it is referenced, so readers can tell it is styled rich text made of runs.

Today ImageTextButtonSectionViewData imports DalsaVoSectionViewData from the sectionview.dalsavo.model package and types its dalsaVoSection field as a nullable list of it. The class itself is being renamed to ComplexTextSectionViewData and moved into sectionview.complextext.model. That leaves this file with a broken import and a broken field type, so both have to point at the new name. I am keeping the dalsaVoSection property name as it is here. Renaming it would ripple into whatever maps or reads this view data, and it could touch serialized or mapped field names that I have not checked. The field's type changes, but its nullability and default of null do not.

The other call sites follow the same rename. These are WebLinkActionVD content, the globalsell extractValues helper, the type check in ComposeComponentsManager, the view holder and component, and the editorial header and two-factor view data, where the field itself becomes complexText. There is no behaviour change, so a successful compile is the main check. A small test should still confirm that extractValues returns the texts for a ComplexTextSectionViewData and returns null for other section types.